The provider's cache and audit methods have misleading names. Calls are fetched, stored and dropped through methods named for terminals. Agents go through methods named for call monitors and trunks through methods named for addresses. Audit removals carry names like queueRequest, cancelCall and dropConnection. Anyone reading the call code is misled about what is being looked up. The names should say what they act on: calls, agents, trunks and audit bookkeeping.

Today CallBase gets its CallHandle through provider.getOrCreateTerminal(callID), in the ProviderBase constructor, in the ProviderImpl/ConnectionID constructor and for the consultation call in transfer. Its finalize method hands idle calls with callID 0 back through removeUnknownTerminal. In ProviderImpl those methods really work on callCache and unknownCalls, so the word "terminal" is wrong. The same confusion runs through the rest of ProviderImpl. queueRequest, cancelCall and dropConnection do nothing but remove entries from auditThread. queueTerminalUpdate passes a call to auditThread.addDevice. putCallMonitor and its siblings manage the agents map, and putAddress and removeAddress manage trunkCache. I rename these after their data: getOrCreateCall and removeUnknownCall; removeAuditedAgent, removeAuditedCall and removeAuditedConnection; auditCall, auditConnection and auditAgent; putTrunk and removeTrunk; putAgent, getAgent and getOrCreateAgent. The audit thread's addDevice becomes addCall to match.

Adding aliases next to the old names would leave the confusion in place. The methods are package-private, so a clean rename across the package is enough. Every caller has to move with it: CallBase, TsapiConnectionCore, OriginateReplyHandler, SnapshotDeviceCallCollector, CallEventRouter and probably more that still need a search. Behaviour must not change. That includes the state-34 refetch and the finalize cleanup. The main check is that the package compiles with no old name left. Existing call and transfer tests should pass unchanged.